The activities still wrap every findViewById call in an explicit cast (AdView, RecyclerView and so on). These casts are redundant boilerplate that the IDE flags as warnings. Clean them out across the activities so the view lookups read simply and the warnings go away.

In allpackgefinal's onCreate, mAdView is looked up with an explicit (AdView) cast, and rv and rv2 with (RecyclerView) casts. The same pattern appears in the other activities: packagewater, packagebye, allcoating, forgotpassword, logindataretrive, allpackage, profile and probably more. findViewById is presumably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the casts add nothing. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am dropping only the cast and leaving each assignment and its surrounding logic as it is. I am not moving to view binding, because that is a larger change. Edge cases are a lookup with no typed target and a lookup passed as a method argument, where inference may not pick the right type. The radiopackselect lookup by a runtime id in allpackage assigns to a typed field, so it still compiles. No tests are needed beyond confirming that the project compiles and the screens still inflate.